The Fyber rewarded wrapper no longer fits the shared adapter base class. The base class now uses one set of names for the current ad instance, its release step, the timing/state holder and the event channel, and it seems no longer to declare the impression-building method. This wrapper still uses the old names, so it fails to build with the updated base class. It should follow the common naming and keep its behaviour: a fresh ad per availability, timing stopped at show, and listener routing to the newest ad. This keeps every network adapter in step with the base class.

Today the `onAvailable` callback calls `resetAdState()`, builds an `AdInfo2` from `adRef.get()`, tags it with the placement id, and stores a new `FyberRewardedFactory` adapter in `eventListener`. It then points `activeEventListener` at it, calls `onAdLoaded` with the current ad object, and forwards to the publisher. `onShow` calls `adTimer.markStopped()` on the callback thread before it hands off to a background runnable. The params object takes `adTimer`, the reference `adRef` itself, and `adSession`. Other adapters have moved to a shared vocabulary, and this file has to move with them: `releaseAdInstance()`, `adInstance`, `adStateHolder` and `eventBus`. The Mintegral, Vungle, AdColony and Fyber banner adapters all use exactly those names now.

I'll rename mechanically rather than keep old-name aliases in the base class. Aliases would leave two names for the same state, and `activeEventListener` already shows how easily that gets confusing. `activeEventListener` itself stays. It is still assigned from the freshly built instance, so click, hide and show keep reaching the most recent ad. The `@Override` on `createImpression` has to go because the base class probably no longer declares that method. The method stays public with the same body, and it still needs a non-null `FyberRewardedAd`, since it reads the placement id.

One real semantic point: the third `AdNetworkParams` argument becomes `adRef.get()` instead of the reference, matching what Mintegral and the Vungle banner adapter pass. The params then hold the ad object as it was at availability time, not a live reference. I should check that the factory-built adapter does not rely on re-reading the reference later, for example expecting to see it cleared. If `adRef.get()` is null at that moment, `createImpression` would already fail first, so nothing new breaks there. The ordering in `onShow` stays the same: `markStopped` is still called synchronously, before the background runnable.

Other Fyber and network adapters that are not yet migrated need the same renames. The factory's adapter constructor probably needs a look to confirm it accepts the object form. Tests should pin down four things. First, each `onAvailable` releases the prior instance before building a new one. Second, `activeEventListener` and `adInstance` are the same object afterwards, and `onAdLoaded` receives `adRef.get()`. Third, the publisher still gets `onAvailable` with the placement id. Fourth, `adStateHolder.markStopped()` runs on the calling thread before any background work in `onShow`.